Parameter names in the JDBC result set classes are inconsistent and sometimes misleading. In CursorResultSet, getArray and getObject take parameters named i and s. Several update methods use columnlabel, all lowercase. In TempTableResultSet, both getString overloads use a misspelled aCulumnIndex, and the String overload uses it for what is really a column label. This makes the code and its Javadoc harder to read and to compare with the java.sql.ResultSet interface. The parameters should be named consistently as columnIndex and columnLabel, with no change in behaviour.

In CursorResultSet, getArray(int i), getArray(String s), getObject(int i, Map map) and getObject(String s, Map map) all just throw UnsupportedOperationException saying "JDBC 2.0 Feature not yet implemented." Their @param tags describe i and s as the column index and label. The String overloads of updateArray, updateBlob, updateClob and updateRef call ErrorHandler.getInstance().raise with error 301 and a "not supported" message. Their parameter is spelled columnlabel, while the usual JDBC spelling is columnLabel. None of the bodies reads the parameter, so the problem is only how the code reads.

I will rename i to columnIndex and s to columnLabel in getArray and getObject, and update the matching @param lines so the Javadoc still names the real parameters. In the four update methods I will change columnlabel to columnLabel. Java parameter names are not part of the method signature. That means overriding, overload resolution and callers are unaffected, and the raw Map parameter of getObject stays as it is. I am not adding generics or changing the exceptions thrown. That would be a separate behavioural or API change, and this pass should be a pure rename.

TempTableResultSet extends CursorResultSet and overrides both getString overloads to pass the super result through trimTrailingSpaces. Both use the parameter name aCulumnIndex, which is misspelled and wrong for the String overload. I will rename the int one to columnIndex and the String one to columnLabel, and update the super.getString calls in the bodies to match, so each override still forwards its own argument. I could fix only the misspelling and keep one shared name. I prefer to follow the index/label split that the JDBC interface uses, so readers see which overload takes which kind of argument. Other subclasses or sibling result set classes may have the same old names, and that still needs a look. I will not widen the change without checking.

Because nothing but names changes, the behaviour a test checks should stay exactly the same. The getArray and getObject overloads should still throw UnsupportedOperationException with the same message. The String update methods should still raise error 301. TempTableResultSet.getString, for both an index and a label, should still return the trimmed value from the parent. A compile of the whole project plus the existing result set tests should be enough to confirm that the overrides still bind correctly.